The combo "item to select" list adapter still depends on the old selection store, the old price formatter, the old visibility binding helper and the product's min/max adding-price getters. The surrounding combo and order code has moved to other APIs, so this adapter is out of step with it. The adapter should take the add-on price bounds from the product's current price fields and format them with the app's shared price formatter. It should also mark a row as selected when the product is among the order's current cart items. The label and selection rules must stay as they are.

The adapter builds each row's add-on price label from two values, the product's minimum and maximum adding price. When both are zero, the label is hidden. When the min is positive and the max is zero, the label shows "+min". When the min is zero or more and the max is positive, the label shows "+min to +max", with the "to" word taken from string resources. Any other case, such as a negative min, leaves the label as it was. In global-selection mode the row's selected flag is reset to false first. The adapter then reads a list of PProductCompletedModel from ComboSelectionStore's selected products and loops over the whole list, so duplicate matches only set the flag to true again.

The problem is that these dependencies no longer match the code around them. The combo flow now uses other names for the same ideas, for example the view model's quantity and note live data and the listener's onUpdateToCart. The selected state a user sees should come from the order's cart items, reached through OrderHelper.INSTANCE.getCartItemsLiveData(). Prices are formatted through ApiConfig.INSTANCE.formatPrice. The bounds come from getPrice1() and getPrice2(), and visibility is set with BindingAdaptersKt.setVisibilityGone.

I am doing a direct substitution and keeping every comparison exactly as it is. I could restructure the label logic, for example by folding the three branches together. I am not doing that, because the comment describes the current rules, including the case where the label is left untouched, and changing them is not the goal. I keep the single local formatter variable for the range case, now typed as ApiConfig.

There are a few things I need to confirm. First, I need to check that getPrice1 and getPrice2 really hold the minimum and maximum add-on price in that order. If they are swapped, every label will be wrong without any error. Second, setVisibilityGone is given false to hide and true to show, the same way setVisible was. I should check that it uses that same meaning and that hiding collapses the view rather than only making it invisible. Third, the cart live data is cast to List<PProductCompletedModel> without a type check, so I need to confirm it actually holds that type. A null value is already handled and leaves the row unselected.

Tests should pin down the four label cases: both bounds zero, min positive with max zero, max positive, and negative min with the label left untouched. They should also check the range text and the "+" prefixes. For selection, a test should show that a product in the cart is marked, that a product not in the cart is reset to unselected even on a recycled row, and that a null cart leaves the row unselected.